The safari history details screen reorders its content every time the fragment resumes. After leaving for another app and coming back, a row has been removed and the date row moved again, so the layout gets mangled. The screen should look the same after any number of resumes.

Today the resume path in SafariHistoryDetailsFragment hides the description and then unconditionally calls removeViewAt(2) on contentLayout and adds preferredDateLayout at index 0. The first time this gives the intended order. Each later resume removes another third child and re-inserts the date row, so children drop out one by one. The fix is to make the reorder idempotent: check indexOfChild(preferredDateLayout) and reorder only when it is not already at 0. I could move the reorder to view creation, but it probably depends on the loaded safari, so a guard in place is the smaller change. The hard-coded index 2 still assumes the child order in the layout XML, which the comment keeps noting.

The test in SafariTest should open a planned safari from the list and count the children of R.id.layout in the fragment's view. Then it should drive pause and resume through the activity controller, go idle, and assert that the count has not changed. The rest of the review flow then continues from that state. Along with this I am hiding the progress spinner when a request fails and when the remove dialog is cancelled or dismissed with the negative button, so it does not stay on screen.